The lorlevex classes (LorlevexAnswerActivity, LorlevexExamBeanBase, LorlevexExamOptionsBean and others) now live under com.pelvolin.lighthouse.lorlevex, but this bottom-sheet file still imports them from com.pelvolin.lighthouse10.lorlevex. The project won't compile until every reference points at the new package.

This file is a BottomSheetDialogFragment that works with a GridLayoutManager and RecyclerView. It imports LorlevexAnswerActivity, LorlevexExamBeanBase and LorlevexExamOptionsBean from the lighthouse10 lorlevex packages. Those types are being moved to com.pelvolin.lighthouse.lorlevex, so the old imports stop resolving. I could leave the types where they are, but some of the codebase already points at the new location, for example BaseReplyBeanLorlevex. The sibling files (AnswerItemFragment, the answer-sheet adapter, ExamAdapter, the banner dispatcher) get the same import rewrite.

The R import stays on com.pelvolin.lighthouse10.R because the resource namespace isn't part of this move. I won't touch it. Some lighthouse10 references remain in other files, such as NetCommonWebActivity and LorlevexSpecialReply. They probably still live in lighthouse10, but each one still needs a look. The check is a clean compile, plus opening the answer sheet and confirming the option grid and navigation back to LorlevexAnswerActivity still work.